When no app language has been chosen, the app takes the system language only once at startup. It also truncates it to two letters, so Filipino ("fil") becomes Finnish ("fi"). The app should use the full system language and keep following it when the system language changes, until the user stores a language.

Today LocaleSetup reads LANGUAGE_KEY from Prefs. If it is empty, it takes Locale.getDefault().language and cuts anything longer than two letters to its first two characters. That cut is simply wrong for three-letter ISO codes: "fil" turns into "fi", which is a different language. The result is then passed to LocaleManager.init as if the user had chosen it. That probably fixes it, so later system language changes are ignored. The fix is to drop the truncation and pass the code whole. I also need to record whether we are following the system, which is exactly the case where the stored preference is empty. I set that on the store that init returns, through isAutoLocale. I'd rather use that existing flag than re-check prefs in the configuration-change path myself, though how the store reacts to a configuration change still needs a look.

The test needs updating. With qualifier b+fil it should expect Locale("fil"). After switching the qualifiers to "es" and calling onConfigurationChanged, both the store locale and the app locale should become "es". Once a language is stored, that language should still win at the next start, as before. The HomeActivity fix is unrelated: it now sets the active fragment to the newly selected tab.